The camera permission action in the avatar screen no longer builds. It reads a static permissions array from `AvatarPermissions`, but the avatar permission list is now a Kotlin top-level declaration. Opening the camera from `SetAvatarFragment` has to compile again and behave as before.

Today `CameraPermissionAction` casts its target to `SetAvatarFragment` and gets the activity. It then takes the permissions from the static field `AvatarPermissions.permissions` and calls `PermissionUtils.hasSelfPermissions` on a copy of that array. If the check passes it calls `fragment.openCamera()`; otherwise the request path runs. The avatar permissions are now probably declared at top level in a Kotlin file in `app.ui.setavatar`. From Java that is reached through the generated `AvatarPermissionsKt` class, with a getter rather than a field. So the import and the one read both point at something that no longer exists.

I'll switch the import to `AvatarPermissionsKt` and read the array through `getAvatarPermissions()`. I won't add a Java-side wrapper holding the old name, because that keeps two sources for the same list. The granted and request branches stay as they are. I still need a look at any other Java callers of the old field. A test should check that granted permissions open the camera directly and that missing ones go to the request path.